Coroutine bodies across the app, starting with the length-state updater in the compose UI, rethrow a failed resume result through an opaque helper, r1.f_2.L. Readers cannot tell what that call does. The failure check should use the standard Kotlin result call instead, so the intent is plain wherever it appears.

In LengthStateUpdater, the lambda's q method first passes $result to r1.f_2.L and only then reads $textValues. It then picks either the full text length or 0 for the selection, depending on $isHolidaySelectorEnabled. The comment says this call throws if the previous step ended in failure, before any state is touched. That matches kotlin.ResultKt.throwOnFailure, which the rest of the codebase can already reach. So I replace the call with ResultKt.throwOnFailure($result) and add the import. Keeping a local wrapper, or only renaming the helper, would leave an unclear indirection in place. The standard function says exactly what happens.

The same pattern appears in many coroutine bodies: the reorder and label scroll effects, the session, finished-session and label jobs, the notification policy check, navigation collection, and the radial chart lambdas. Each one gets the same one-line swap. A test should check two things. A failure result still propagates before any state changes. A success result still selects the full length when the selector is enabled and 0 when it is not.